The figure item screen no longer lines up with the helper classes and shared APIs it depends on. Several lambdas and shared composable holders in the figure item package now have clearer names. The image helpers, dialog helpers, background-music view model and figure item state now expose different entry points and field names. Because the screen still uses the old ones, it no longer builds. I want the screen to compile against the current APIs and use the clearer names, with the page indicator, action bar, title bar, dialogs and music toggle behaving exactly as they do now.

This file builds the whole figure item screen. A background image sits under a text block. `ItemDialog` wraps a card in an alert dialog, and `ItemPanel` wraps the recycle card in a dismissible one. The action bar sizes its button by `progress > 0` (318 or 434, over 84). A progress text picks between several string formats. The title bar pairs a music toggle with a back button, and the pager has left and right arrows, each inset by 22. Today all of this reaches its helpers through names such as `ReportComposables`, `FileNameUtil`, `MusicToggleIconHolder`, `ActionBarUpdate`, `a7.d_2.c`, `ImageComposables.ModelImage`, `ContentDialog` and `DismissibleDialog`. It also reads `figureItemState.progress` and `total`, and `figureBgmViewModel.holder.state`. Those names no longer match what the surrounding code provides, so the file has to be brought in line.

Most of this is renaming, but some of it shifts meaning, and I need to be careful there. `StartFirstSync` was the click for the music button. Under the new naming it becomes the back-arrow click in the pager, which `FileNameUtil` used to be, and the music button gets `PlayBgmAction`. `MusicToggleIconHolder` becomes `RecycleHintContent`, and the restart-scope updaters become `FigureItemContent`, `FigureItemPageContent` and `FigureItemActions`. The shared composable singletons move to `FigureComposables`. There, `titleTextContent` becomes `animatedText`, `actionIconContent` becomes `backButton`, and the previous/next icons become `leftArrowButton` and `rightArrowButton`. If I mix up which class is which, the build still succeeds but a click does the wrong thing. So I will match each call site by its constructor arguments: `(state, coroutineScope)` for the arrows, and the view model alone for the music button.

For images, the drawable resolution moves to `app.mediamodel.ComposeModelKt.withFixedModel`, and `ModelImage` becomes `IconImage` with the same argument order and flag values. I will keep every flag literal (56/1020, 1572920/956) and every modifier unchanged, so layout stays the same. The dialogs switch to `SimpleAlertDialog` and `BasicAlertDialog`. The `((dirty >> 6) & 14) | 384` bit shuffle for onDismiss must stay exactly as it is, because it depends on parameter position and not on the callee's name.

The state field rename from `progress`/`total` to `pageIndex`/`pageCount` touches three spots: the action bar threshold, the text's local variables, and the `pageIndex > 0` branch that picks format 5. Renaming just the local and leaving the inline read would break the build. Worse, pointing any of these at the wrong field would quietly change which string appears. The music toggle's state now comes from `getSharedPlayer().isPlayingFlow()` in place of the holder state. The effect call becomes `FigureBgmScreen`, still made on every body pass with the same view model. `popBackStack` needs a cast to `vh.Function1` to fit the `FigureItemScreen` constructor. That cast is only a type fit, and if the argument's real type disagrees it will throw at runtime, so it needs a check.

Other places change alongside this. The recycle card, the item card (which casts `$onClick` for `ItemButton`), the music icon and the recharge card move to the new model helpers or `FigureComposables`, while the dialog content only gains casts. The recharge card still calls `d1_2.c` for drawing, which probably deserves a follow-up. Any remaining references to the old class names in the package still need a search.

A test should pin down that behaviour is preserved. With `pageIndex` 0 and above 0, check the button aspect ratio and the toggle flag, and check that format 5 is chosen only when `pageIndex > 0`. The back arrow should appear only when `state.c()` holds and should page backward, and the forward arrow should appear only when `state.a()` holds. The music icon should show the open drawable exactly while the shared player reports playing, and tapping it should reach the bgm view model.